The tarot tests cover the result screens but not the first tarot tab, where someone picks three cards for today's tarot. Nothing checks that asking for a reading with no cards picked brings up the "선택된 카드가 없습니다" prompt. Nothing checks that after three picks the app opens the simple result screen with three distinct card indices. The result-screen text check also fails to match phrases whose words are joined by no-break spaces. A leftover debug print loop still runs in one test. The tab's main path should be tested, and text matching should hold up.

At present the `texts` helper walks a view tree and appends the raw text of each visible TextView. The result screens keep words together with no-break spaces, so a check such as contains("카드가 말하는") can miss text that looks the same on screen. I'll make `texts` convert the text to a String and replace '\u00a0' with a plain space. Every caller then compares against ordinary Korean phrases. This is cheaper and clearer than spelling no-break spaces into each expected string, which would also tie the tests to how the layouts happen to join words.

The larger gap is the first tab itself. I'll host a `TaroMainView` in a bare `AppCompatActivity` built with Robolectric. Then I call `setupUI` with the activity, its support fragment manager and the test person, and let the main looper run for a while. Doing it this way keeps the test off MainActivity's whole start chain. The tab only needs a host activity, a FragmentManager and a person, and hosting it directly isolates card picking from other tabs.

The test starts with the no-selection case. It clicks `btnViewTaro` before any card is picked. It expects the latest dialog from ShadowDialog to be showing and to contain "선택된 카드가 없습니다", read from the dialog's decor view through `texts`. Then it dismisses that dialog so it does not linger.

Next come three picks from the `rvTarot` RecyclerView. Robolectric does not lay the list out on its own in a way I can rely on. So before each pick I scroll to position 6*i, measure the list at 1080 by 1200 exactly, and lay it out. Then I click the first child. That spreads the picks across the deck, which makes distinct cards likely. The real guarantee still has to come from the app. Each pick starts a selection animation that the app tracks with `Constant.isTaroSelectAnimation`. I wait up to 10000 ms for that flag to clear before the next click, because a click during the animation is probably ignored. This is the edge case that would make the test flaky.

After three picks, `btnViewTaro` should start `TaroSimpleResultActivity` with MENU_KIND_DEPTH_2 equal to 6. The extras menu_kind_depth_card_cate_01, _02 and _03 should be pairwise distinct and non-negative. I read them with a default of -1, so a missing extra fails the check, and the assertion message prints all three for diagnosis. The test checks only that the cards differ. It does not pin which cards were picked, because layout order could shift. The new imports are Dialog, AppCompatActivity, ShadowDialog and Constant.

Separately, the existing result-screen test still has a ten-iteration loop that prints "TWDBG" lines and pumps the looper before the real wait. It is debugging residue that adds noise and about three seconds of delay. I'll remove it and keep the runUntil wait of up to 20000 ms for "카드가 말하는", with the full screen text as the failure message. Other suites are being updated alongside this, including a startup check that the tarot card fragment lives inside `taroMainView`. This file only needs the helper fix, the new test and the cleanup.